When a social sign-in button has no icon color configured, its icon should show the drawable's own colors, not a leftover tint from an earlier bind. Today that untinted case goes through an app-specific extension. Resetting it with what the platform already provides would let that dependency go.

In SocialSignInButtonComponent, the icon is tinted with paintColor(model.iconColor) when iconColor is not empty. Otherwise removePaint() is called on socialButtonIcon so that a reused view does not keep a previous tint. I don't want to assume what removePaint does inside. Since paintColor is probably a color filter on the image view, the platform clearColorFilter() on the ImageView should be the exact inverse for this case. Using it also lets the removePaint import go from this file.

I'm keeping paintColor and paintBackground as they are. Only the reset branch changes. I need to confirm that paintColor really sets a color filter and not an imageTintList. If it uses a tint list, clearColorFilter would leave the old tint in place. Other callers of removePaint still need a look before that extension is touched. A test should bind a model with an icon color, then rebind the same view with an empty iconColor, and check that the icon's color filter is null.